The upload branch of BackgroundTask and the code around it use names that hide what they do. The cancel check is called flushState, and the upload locals are called googleDriveSyncHelper, taskParams and drivePath even though they hold the sync executor, the parent map and a progress task. Readers misjudge where a user cancel stops a sync. Names should say what each thing is and does, with no change in behaviour.

In the default branch of run, the task casts source to SyncExecutor and names it googleDriveSyncHelper. It casts tag to a HashMap named taskParams and builds a SyncTask it calls drivePath. Before each upload it calls syncContext.flushState(). That method flushes nothing: it calls progress.checkCancelled and turns a user cancel into InterruptedException. The misleading names are the whole problem. The engine is renaming flushState to throwIfCancelled, RemoteApi to SyncAnalysis and isEmptyFolder to deleteLocalFolderIfEmpty. So here I call throwIfCancelled and rename the locals to actions, parents and task, matching the executor field name in SyncEngine.

Behaviour has to stay exactly the same. The cancel check still runs before the SyncTask is created. task.cancel() still runs in the finally block. The first exception from concurrent uploads is still recorded while synchronized on the executor, which is the same object under a new name. Every other caller of flushState needs updating, including the analyzer and the deletion loops, and I should grep for leftovers. A test should confirm that a cancel before the upload ends it with InterruptedException and that uploadLocalFile is never called. It should also confirm that only the first upload error is stored.